The helper that wires up the crop/rotate screen's rotate-left, rotate-right and swap buttons is named as if it were a "controller", but it only listens for and handles clicks. It should carry a name that says what it does, so the editor package reads consistently and is easier to maintain.

CropRotateActivity builds a RotateButtonsController, passing itself plus three View arrays and further arguments after them: the portrait and landscape rotate-left buttons, the rotate-right buttons, and the left/right swap buttons. The object is never stored, so all it does is attach click handling to those views. "Controller" overstates that role. I'm renaming the class to RotateButtonListener in the editor package, and I'm keeping its constructor signature, so this call site only needs the import and the class name in the `new` expression changed.

The rename itself lives in another file. I still need to search the project for any other references, including other activities and any listener interface the class may implement, and update them all. Behaviour must stay exactly the same. A test, or a quick manual check, should confirm that each button in both portrait and landscape still rotates or swaps the crop view as before, and that the build has no dangling references.